Updating the personal info in the mine screen goes through a hand-built coroutine object that is created with a null continuation and passed to the repository's request. This form is awkward and easy to misuse. The call should be a plain suspend-style request, and error handling should behave as it does now.

Right now MineGeneralViewModel builds a PersonalInfoUpdateCoroutine by hand with the repository, the param and a null third argument, then passes that object to repository.request. The null slot is probably a continuation or completion target that the request machinery fills in later. That is fragile, and it reads oddly next to ordinary suspend code. I want the update to be a suspend function, personalInfoUpdateCoroutine, called inside a lambda given to request. The lambda's receiver (this) supplies the context that null stood in for. This means MineApiHolder.request needs an overload, or a replacement, that takes a suspend lambda with a receiver. I still need to check that signature and any other callers.

The flow handling must not change. catch still sets errorMessage to "网络异常" only when the flow throws, and collect still checks data.code against 200 to catch server-side failures. A test should pin down both paths: a thrown error yields the fixed network message, and a response with a non-200 code goes through collect.